Across the app, every screen that opens the image picker uses a bare literal 188 as the request code, once when launching the picker and again when matching the result in onActivityResult. The two must agree, and the code carries comments warning about this. The number means nothing to a reader and is easy to get wrong. Each launch and check should instead use the picture-selector library's own named request code. Behaviour must stay the same.

Right now AddImageContentActivity opens the picker with PictureSelectorUtils.getImageMultipleOption(this, mImages, maxSelectImage, 188) in two places. One is at screen load and the other is the iv_image click. onActivityResult then tests requestCode == 188 && data != null before replacing mImages with PictureSelector.obtainMultipleResult(data). The same hard-coded 188 pairing repeats in the video, upload, release-task, leave, QR-scan, student-info and user-manager activities. The comments about keeping both sides in sync are there because nothing ties them together. The library already defines PictureConfig.CHOOSE_REQUEST for exactly this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both the launch and the check in each activity. A new app-level constant is the alternative, but it would duplicate something the library already provides.

The risk is the value. I believe CHOOSE_REQUEST is 188, which would make this a pure rename. I still need to confirm that in the library version we depend on. If it differs, any screen I miss would launch with one code and check for another, and results would be silently dropped. So every file has to change together, including ones beyond these activities that use 188. After the change I'll grep for remaining 188 literals. It also makes sense to reword the comments that mention 188.

The lack of a resultCode check stays as it is. A quick test per screen should confirm that picking images still updates the list or avatar.